The flag-setting action handler, and many similar UI lambdas, copies a static date or time format into a local variable that is never used before setting the state flag. This dead code clutters the handlers and hints at a dependency that does not exist. It should go away, while every action id still sets exactly the same flag value as today.

In FlagSetter, each case for actionId 0, 1, 2, 3, 6 and the default reads NotesDrawer.dateFormat into an unused local before setting state. Cases 0 and the default set it to FALSE, and cases 1, 2, 3 and 6 set it to TRUE, then return unit. The local is never read, so its only possible effect is forcing NotesDrawer's class to initialise. Some sibling files say in comments that reading the field initialises statics. I need to confirm that nothing relies on that side effect here. These actions run from the drawer's own UI, so NotesDrawer is probably already initialised by then. I still need to check NotesDrawer's static setup for ordering-sensitive work.

I'm not adding an explicit initialisation call. If nothing depends on it, that would just keep the noise in another form. I'll drop the locals and the now-unused SimpleDateFormat import, and I'll sweep the other lambdas that use the same pattern with NotesDrawer or NoteEditorKt fields. A test should pin the flag value each actionId produces, including an unknown id falling to the default and setting FALSE.